The file browser's play button in the editor window is only checked against one-second, 16-bit stereo WAV files. Nothing confirms that a longer file plays through to its end rather than stopping after the first second or so, or that a mono file plays at its own speed with every block intact, rather than too fast, with gaps or with repeated stretches. Both are common in a sound library. We want coverage showing that previews of longer files and of mono files come out complete and at the right pace, so that a regression in either case is caught.

Today the `wav` helper in `EditorWindowTest` always writes exactly one second: a buffer of `44100 * 4` bytes of 16-bit stereo at 44.1 kHz, and an `AudioInputStream` whose frame length is hard-coded to 44100. Every browser playback test therefore runs on a one-second stereo clip. A player that reads only a first buffer, or that treats every file as stereo, would still pass the existing assertions. The existing test already plays a clip with `stub.audio.out` set and reads the result with `sampleAt`, so I can build on that pattern.

I want a seconds parameter on the helper. The buffer size and the stream's frame length both have to scale with it. If only the buffer grows, the stream still reports 44100 frames and the written file is silently cut to one second, which would defeat the test. I keep the existing three-argument `wav` as a one-line delegate with one second, so the other tests stay untouched. The new test plays a two-second constant clip of 2000 and samples the output at 1.5 s. That point lies past the first second, so a truncated preview fails there.

The mono case needs more than a constant value. A constant would look right even if the player ran at double speed or dropped or repeated blocks. So I write a ramp by hand with a one-channel `AudioFormat`: frame i holds i/10 as a little-endian short, which means one step every ten frames. The expected output sample at time t is then t·44100/10, or t·4410. Checking at 0.2, 0.5 and 1.5 s, within a tolerance of 2, catches several faults. Playing the mono file as stereo would double its pace and give the wrong values. A skipped or repeated block would shift the ramp. Stopping early would fail at 1.5 s. Over two seconds the ramp stays within a positive short, so the high byte is safe.

Both plays write to the same out2.wav, so the second play should overwrite the first and the final checks see only the mono output. That depends on how the stub handles an existing file, which probably needs a look. I wait for the play button to re-enable after each play, and I clear `stub.audio.out` only after the second one. If these assertions fail, the preview player itself needs a look. Nothing outside the test is meant to change here.